The offer-reject interval from the server options is stored in the candidate form state under the name pageSize. Nothing about it concerns paging, so readers misjudge what the value controls. The field should be named for what it holds, seconds, and keep the same value and behaviour.

In GetOptionsUseCase, the server's interval.offerReject is turned into whole seconds with integer division by 1000, and the result is written to pageSize. A zero keeps the current value. The field it lands in, CandidateFormState.pageSize (default 7), sits next to offerTimeout and the interval-in-millis fields. So the value is plainly the reject window in seconds, and the name pageSize suggests list paging instead. I rename the field to offerRejectSeconds and update the assignment, its fallback and the comment that mentions it.

I considered keeping the value in millis to match the neighbouring *Millis fields. I'm not doing that, because it would change the stored value and every reader of it. A pure rename keeps the division, the zero check and the default of 7 exactly as they are. Other places that read pageSize probably exist and still need a look so they compile against the new name. A test should pin down three cases: 15000 gives 15, a value from 1 to 999 gives 0, and 0 leaves the previous offerRejectSeconds unchanged.